In the technicians list, a row can show the wrong technician's rating. When the user scrolls quickly, a recycled row gets bound to a new technician before the rating lookup for the old one has come back. The late answer then fills the row with the previous technician's stars and rating state. Each row should only ever show the rating of the technician it currently displays, and answers that arrive late for an earlier technician should be ignored.

Right now onBindViewHolder calls firebaseTowers.getTechnicalRates with the technician id, the user's reference from Prefs, the view holder, and the adapter itself as the callback. The result comes back through onLoadRatesSuccess or onLoadRatesFailure together with that holder. RecyclerView reuses holders, so by the time the request finishes the same holder may already belong to another position. Nothing checks for that, so the adapter writes whatever arrives into the holder. With several requests in flight, the one that finishes last wins, and it may be for the wrong technician.

My fix is to have the holder remember whom it currently shows. I'll add a technicalId field to ViewHolder and set it on every bind. For the load, I'll pass an anonymous RateTechnicalResponseMvpView instead of the adapter. It captures the id at bind time and forwards to TechnicalsAdapter.this.onLoadRatesSuccess or onLoadRatesFailure only when that id still equals holder.technicalId. Cancelling the Firebase request on rebind would be tidier, but I'd need to check whether FirebaseTechnicals exposes a handle for that, and the id check covers the problem either way. The add-rate callbacks in the wrapper stay empty because this load never triggers them. The save in the click handler is a separate path, and I'll leave it as it is. AgentsAdapter has the same pattern and gets the same treatment with an agentId field.

A test should bind a holder to technician A, rebind it to B, and complete A's request after B's. It should then assert that the row shows B's rating and that A's late success or failure changes nothing.